The chat video controller talks to the ExoPlayer library through short, unclear class and method names such as `r4_2`, `v7_2`, `q2()`, `I()`, `v0()` and `g1()`, and it uses `kotlin.d2_2` where a Kotlin `Unit` is meant. Because of this, the controller only works with one particular build of the player library. Nobody can read or change it with confidence. I want the controller written against ExoPlayer's public API names and Kotlin's public types, keeping the same playback, seeking, volume and progress behaviour. This lets it build against the standard library and stay maintainable alongside the other video classes.

Today the controller stores its players as `r4_2`, casts to `v7_2` for volume and media-source calls, and calls methods like `q2()`, `U0()`, `I()`, `v0()`, `t0()`, `g1()`, `N1()` and `c0()`. Its listener implements `r4_2.g` and overrides `H`, `p0` and `u0`. The comments give partial hints, for example "reports I() as true" and "u0" restarting the loop, but the names carry no meaning. Anyone touching the progress handler or the call-mute logic has to guess what each call does. The same unclear names run through the player wrapper and the media-source helper, so this file cannot move on its own.

The fix is to map each name to the ExoPlayer API it stands for, working from how it is used. `q2()` and `L1()` both feed a position readout, so both become `getCurrentPosition()`. `U0()` feeds the seek bar maximum and total time, so it becomes `getDuration()`. `I()` gates the 300 ms progress reschedule and the call mute/unmute, so it becomes `isPlaying()`. `v0(bool)` is `setPlayWhenReady`. `t0()` becomes `getCurrentMediaItemIndex()`. `g1(index, pos)` becomes `seekTo(index, pos)`. `N1` and `c0` become `addListener` and `removeListener`. On the `ExoPlayer` cast, `g(...)` is `setVolume` and `M0` is `setMediaSource`. The listener becomes `Player.Listener`, with `onPlaybackStateChanged`, `onPlayerStateChanged` and `onIsPlayingChanged`. The player wrapper already switches to `Player.Listener`, `ExoPlayer`, and a source helper created with `ExoSourceManager.newInstance(...)` and `getMediaSource(...)`. So `playLocalFile` has to use those same names.

I could wrap the player in a local adapter interface and keep the call sites untouched. That would only add a second layer of indirection on top of names that are already hard to read. Calling the public API directly matches what the wrapper class does and lets the compiler check every call against real signatures. The `onSaveDownloadResult` return type moves from `d2_2` to `kotlin.Unit` for the same reason. Any Kotlin caller that passes it as a lambda probably still needs a look to confirm it compiles.

Some behaviour must stay the same. `seekTo` is still called with the literal `-9223372036854775807L` after `STATE_ENDED`, in both `onPlayClick` and `onReplayClick`, to rewind to the start of the current item. `attachPlayers` still lets the secondary player replace the primary one, still drops the listener from the outgoing player, and still sets volume to 0 or 1 depending on `CallManager`. The release path still stops and releases only when `isPlaying()` is true. The `(ExoPlayer)` casts keep their current assumption that every attached `Player` is an `ExoPlayer`. In `onCallStart` that cast stays inside the existing try/catch.

Beyond this file, the wrapper, the source helper and any other class that refers to the old names must all switch together, or the build breaks. I also need to check whether any override name or state check is left on an unclear identifier. The comments that still mention `I()`, `j1()` and `u0` should be updated so they don't point at names that no longer mean anything.

A test should cover several things. The seek bar maximum and progress should follow the player's duration and position. Progress should reschedule only while the player is playing. Play on an ended player should seek to the current item index with that constant before playback starts. Pause should show the replay button. Attaching a new player should remove the listener from the old one and add it to the new one. A call starting while playing should set volume to zero. A fake `ExoPlayer` is enough to pin each of these down.